When the entity walks around, only its companion trails behind it. The mercenaries fighting beside it are left where they stand. They should follow as well, walking in single file: the companion first if there is one, then each hired fighter in order. Each should keep to the cell behind the one ahead of it, at normal walking speed. Without this, the party scatters whenever the entity moves.

Right now leadCompanion only handles this.companion. It works out the offset from the companion to the cell behind the entity, based on the entity's direction and CELL. It clamps each axis to 6 pixels, turns and moves the companion if the offset is nonzero, sets the moving flag, and updates the sprite animation. Nothing here moves the entries in fightList, so mercenaries never follow.

I'll move the per-follower step into a static helper that takes a leader and a follower. The key change is that the target cell comes from the leader's own direction, not always the entity's. Then I chain the followers: the entity leads the companion if one exists, and that follower becomes the next leader. I walk fightList in order, skip null slots, and make each present mercenary the leader for the next one. The simpler option is to put every follower behind the entity itself, but then they would all pile onto the same cell. Chaining gives a line. A missing companion or a null fightList just shortens the chain.

Other files probably need a look: where fightList is filled and cleared, and whether mercenaries are still moved or drawn somewhere else, which would now double up. A test should check three things. With a companion and two mercenaries, each one moves at most 6 pixels per axis toward the cell behind its own leader. A null gap in fightList is skipped without breaking the chain. Followers already in place stop moving.